ColorOverlayHelper calls an alpha helper on ColorUtils by an opaque one-letter name, `j`, while nearby code is moving to the real Android and AdMob API names. Readers cannot tell what each call does. The helper should use the proper AndroidX name so the blend logic is readable.

In ColorOverlayHelper every alpha setting step goes through `ColorUtils.j`. That covers forcing the input colour to 255 alpha before the blend, giving the overlay colour ROUNDED_STEP alpha before the tint, restoring the original alpha on the result, and the opaque key comparison in `matchesKey`. From those uses `j(color, alpha)` is clearly AndroidX `ColorUtils.setAlphaComponent`, so I rename all four call sites to that. The other activities are going through the same kind of rename: MobileAds, AdView, AdSize, RequestConfiguration and Snackbar all move to their documented names.

I leave `v5.a_2.h` and `v5.a_2.g` alone. It is unclear which library methods they map to. They might be `blendARGB` and `compositeColors`, but the argument order and meaning would need checking before renaming, so that belongs in a separate pass. Behaviour has to stay identical. That includes the `overlay > 0 && overlayColor != 0` guard and the exact-equality key match. A test should pin that `matchesKey` ignores input alpha and that the returned colour keeps the input's alpha.